Activity request and result codes in the resident app are bare integers such as 2, 5, 7 and 1000. These are scattered across screens that must agree on them. Give them shared, descriptive names so each value is defined in one place and readers see what it means, with no change in behavior.

In HomeFragment, when the event asks to open ZWaveDeviceDetailsActivity, the code calls startActivityForResult with the literal 2. SensorsActivity launches the same screen with 2, and only a comment there explains that the value is what a result would be matched against. The matching side, probably an onActivityResult somewhere, still needs a look so it ends up on the same named value. Magic numbers like this drift easily when one caller is edited and another is not.

I could define a private constant in each class. But the same code is shared between HomeFragment and SensorsActivity, so a private constant would just copy the number. I'll put it in a shared RequestCodes object as UPDATE_DEVICE_REQUEST_CODE, keep its value at 2, and import it here. The sibling files get the same treatment for the add-automation and edit-name codes, plus a ResultCodes entry for the 1000 result. A test should confirm the value stays 2, so any existing result handling keeps matching.